The delegated-properties arrays on activities such as MyProfileActivity, MusicActivity and ActivitySelectActivity use a project-local DelegatedProperty type. Code that reads these arrays should use Kotlin's standard reflection type instead. That lets property references work with the Kotlin runtime's own delegate machinery, and it removes a redundant wrapper type that callers across the app depend on.

Today MyProfileView's click handler reads MyProfileActivity.delegatedProperties into a local typed as unnamed.DelegatedProperty[]. It does this before calling showThirdDialog, showFirstDialog or showSecondDialog. The local is never used afterwards; it exists only because reading the static array is part of the flow. Several other classes hold the same pattern: ProfileDismissListener, MusicMoveCoroutine, ActivitySelectClickHandler, and the MusicActivity, MusicLocalListActivity and MyPolicyActivity branches of DispatchingFunction1. I want the arrays typed as kotlin.reflect.KProperty[] and their entries built as standard Kotlin property references. I'm adding a small PropertyReference2 subclass of PropertyReference1Impl, with flags 0, for building those entries.

I could keep DelegatedProperty and make it extend KProperty. That would keep a second parallel type alive for no gain, so I'm retyping every reader instead. In this file that means swapping the import and the three local declarations; the dialog calls and the early returns stay as they are. The array declarations in the activities have to change at the same time. Every remaining reference to DelegatedProperty in the project still needs a check, or compilation breaks. I'm keeping the unused locals so the static array access stays where it is. A test should confirm that each profile row click still opens the matching dialog, and that each array's entries are KProperty instances with the expected names.